The scheduled change-contact screen no longer lines up with the rest of the app. The answer-click listener it relies on now lives in a different package, and other code needs to reach the screen's view binding directly. The screen should build and behave as before.

`ScheduledChangeContact` imports `OnAnswerClickListener` from the old `actions` package. It keeps its `AbstractItemListBinding2` in a private lateinit field and has its `PlannedInstallationRepository` injected as `plannedInstallationRepository`. The listener probably now sits under `app.answer`, so the old import no longer resolves, and that is the main break. I will point the import at the new package rather than keep a forwarding alias in `actions`, so there is only one home for the type.

Next, I will drop `private` on `binding`. That lets code outside the activity, most likely tests or helpers, read the inflated views. The binding class is also gaining a static helper that inflates the `scheduled_change_contact` layout, so the binding can be built from a plain `LayoutInflater`.

I will also rename the injected field to `plannedInstallRepository`. Hilt field injection goes by type, so the rename does not affect injection. Every use of the field further down this file still needs a look so the old name is not left behind.

A test should check that the activity starts, that `binding` is set and reachable from outside, and that the repository is injected.